The minute page's trade-detail panel has several controls that the panel's manager needs to handle: the matrix close and show icons, the big-order (zldd) toggle, the tick-detail label and the sell-total tip icon. Today the page binding does not expose any of them, so the manager has no way to reach them through the binding. Separately, the quote view model has renamed its fields, and the binding still reads the old names, so it no longer builds. The binding must build again and keep feeding the same data to the same views. It must also hand those five controls to the manager.

The generated binding for the minute page gathers its views through `mapBindings`. It uses 64 slots, built from `sIncludes` and `sViewsWithIds`, and the highest mapped index is 63, for `tickTradeListViewLayout`. The private constructor then passes chosen entries of the `bindings` array to the `PageMinuteBinding` super constructor. The five trade-detail controls (`iv_matrix_close`, `iv_matrix_show`, `tv_zldd_show`, `tv_tick_detail`, `iv_zldd_sell_total_tip`) are not in `sViewsWithIds`. That means they are never collected, and the base class has no fields for them. `MinutePageTradeDetailManager` needs them, so the binding has to carry them.

I will add them at the end, as slots 64 through 68, and raise the count given to `mapBindings` to 69, which is the highest index plus one. I could renumber to group them with the other views, but every `bindings[n]` cast in the constructor depends on the current numbering, and moving any slot risks a silent mismatch. Another option is for the manager to call `findViewById` itself. I am not doing that, because the binding is already where this page's views are collected, and the base class now declares the five fields. The order of the new arguments has to match the base constructor exactly: `ImageView`, `ImageView`, `TextView`, `TextView`, `ImageView`.

The second problem is that the binding reads `QuoteViewModel` members under names the model no longer uses. These have to map to the new names:
- The adapters become `buyOrderAdapter`, `sellOrderAdapter`, `buyAdapter` and `sellAdapter`.
- The header items become `sellLevelField` and `buyLevelField`.
- The lists become `sellLevels`, `buyLevels`, `sellOrders` and `buyOrders`.
- `quoteLoading` becomes `isLoading`, and `curGoods` becomes `goods`.
- `message` becomes `ownerInfo`. On `MessageEvent`, `visible` becomes `enabled`, and the static helper is now `getDisplayName`.

The mapping that matters most is the one that is not one-to-one by shape. The old primary zldd text now comes from `sellTotalText` and the secondary from `buyTotalText`. Ask maps to sell and bid maps to buy. Getting any of these backwards would compile and still show wrong numbers. I will keep the local variable names and the dirty-flag masks as they are, so the change stays limited to field access.

There are a few edge cases. The new fields are annotated `@NonNull`, but `mapBindings` returns null for an id that a layout variant lacks. I still need to check that every variant of this layout contains all five ids. The casts also have to match the real widget types in the XML: the three `iv_` ids, including the tip, should be image views, and the two `tv_` ids text views. None of these views observe anything, so the count of 32 observable slots and the flag bits stay the same. The adapters are still plain fields, so a new adapter set on the model is still only picked up on the next `setPageModel` or `invalidateAll`. For the message row, visibility is still 8 (gone) when the event is not enabled.

Outside this file, the abstract binding already gains the fields and constructor parameters. The view model renames and the manager that reads the new fields probably land alongside this change, and I should check that they agree with the names used here.

A test should inflate the page and check that the five fields are non-null and are the views with the matching ids. It should then bind a model and check the following:
- `sellTotalText` and `buyTotalText` reach the views that the old primary and secondary texts reached.
- `isLoading` still drives the loading state.
- An `ownerInfo` event with `enabled` false hides the message row.
- The buy and sell lists, adapters and level headers land on the bid and ask views respectively.